The opacity handlers for layers in MainActivity cast the layer alpha to float before dividing by 255.0f. The cast does nothing because the float divisor already forces float division. It adds noise and suggests a precision concern that does not exist. Clean it up without changing behavior.

In both opacity branches of MainActivity, the current layer stores the slider progress through setLayerAlpha. The code then sets the view alpha to getLayerAlpha() divided by 255.0f, with getLayerAlpha() explicitly cast to float first. The divisor is a float literal, so Java already promotes the other operand and does float division. The cast therefore changes nothing. It only makes the reader wonder whether integer truncation was a risk here. The comment next to the first branch already explains the 0–255 scale, so the expression is clear enough without the cast.

I'm dropping the cast in both places, the first branch and the ImageEntityView one, so they stay identical. I'm not rewriting the literal as 255f or pulling the expression into a helper, because that would be more than a tidy-up. The edge values stay the same: 0 still gives 0.0 and 255 still gives 1.0. Nothing else needs to change. Any test would only need to check that the full-opaque and zero progress values map to 1.0 and 0.0 alpha, exactly as before.